Each screen, including the event details screen, repeats its own handling for the toolbar's Up arrow. Some close with finish(), others with onBackPressed(). Up should behave the same way on every screen, and new screens should get it without copying the handler again.

EventDetails extends AppCompatActivity and overrides onOptionsItemSelected. On android.R.id.home it calls super.onBackPressed(), then falls through to the superclass. Eventtabs, CreateEvent, Events and others use the same block, while Donate, Financial, Help and Sponsors use finish(). The copies differ only in that choice. Some screens, such as Events, already extend BaseActivity.

I'll make EventDetails extend BaseActivity and drop its override and the now-unused MenuItem and AppCompatActivity imports. I'll do the same across the other activities. This keeps Up in one place and avoids patching each copy.

I still need to check that BaseActivity handles home and which call it makes. On these screens finish() and onBackPressed() probably behave the same, but any back callback would see a difference.

A test should press Up on EventDetails and confirm it closes back to the previous screen.